When the level-solved dialog shows an add with a logo, the asset stream opened to read that logo is never closed. Every solved level that shows an add leaks a stream. The stream should be released once the icon has been built from it.

In LevelSolvedDialog, when the arguments say HAS_ADD, I append ADD_TEXT to the message. Then I open the ADD_LOGO asset and pass that stream straight into Drawable.createFromStream inline. The stream is only held by the call expression, so nothing ever closes it. If the asset is missing, open throws IOException and the catch leaves the text without an icon. That fallback is fine. The only problem is the open stream after a successful decode.

I'll hold the stream in a local InputStream and close it once setIcon has the decoded drawable. close() throws IOException too, so it fits inside the existing catch. A failure there is harmless because the icon is already set. This still leaks if createFromStream throws a runtime exception. A finally block or try-with-resources would cover that, but try-with-resources depends on the project's language level, so that needs checking first. A test should check that the icon still appears with a valid logo, and that a missing logo still shows the text alone.